The MacR6 options dialog is out of step with the MacR6 programming screen. It is written against an older screen class whose members no longer match, so it needs to work with the current `EkranProgramMacR6P` screen.

It also has a real bug. A MacR6-W device without the "Leakage Threshold" parameter is shown the generic options list, but its taps are handled as if the full MacR6-W list were showing. As a result, picking an item can open a different action than the one labelled.

Every device type's menu should do exactly what its items say, including the pressure alarm and pressure zeroing entries on MacR6-P devices.

Right now the dialog takes an `EkranProgramMacR6` and calls members on it such as `hasParameter`, `gpsService`, `openFirstOption`, `showModemInfo`, `applyConfig`, `performDeviceOperation` and `showSerialNumber`. The screen the app uses is `EkranProgramMacR6P`, and the other side of this work renames things there too: the parameter check becomes `hasInstallKey`, the GPS service sits in `exitListener`, and the actions have names like `enterInstallKey`, `showDeviceInfoDialog`, `sendAndSync`, `startPhoneProgramming`, `showApnServiceDialog` and `showSerialDialog`. The dialog also calls members whose names are unclear: a base class `android.support.v4.app.l`, an override `c(Bundle)`, `x()`, `b(...)` and `c()`. I'll change it to extend `DialogFragment` and use `onCreateDialog`, `getActivity()`, `getString` and `dismiss()`, so it reads as the fragment it is.

The behavioural problem is in the click handler. The list is chosen with deviceType equal to "MacR6-W" plus `hasParameter("Leakage Threshold")`, but the handler only checks deviceType. So a MacR6-W without that parameter sees the generic list while its taps go through the MacR6-W switch. The two switches disagree at several positions. The generic one has the APN editor at 5, the OC limit at 6 and the serial number at 7, while the MacR6-W one has the alarm at 5, the APN at 6 and flowmeter or serial at 7. The class comment already says each array's order must match its switch, and this path breaks that rule.

The cleanest fix is to make the click handler test exactly what the list choice tests: deviceType "MacR6-W" and the "Leakage Threshold" check. A W device without the parameter then falls through the MacR6-PT and MacR6-P tests into the final else, which is the generic switch that matches the generic list. I could instead add a special "W without parameter" branch or reorder the arrays, but that would just repeat the generic handling and add a third place that has to stay in sync. Reusing the condition keeps list and handler tied to one test.

In the MacR6-P / MacR6-Z0-P branch, item 5 should open the pressure alarm dialog (`showPressureAlarmDialog`) rather than the generic alarm settings. Item 7 should go to `DialogHelper.showPressureZeroDialog(null, null, activity, activity)`, since I'm not carrying over the screen method `showZeroPressureDialog`. The MacR6-W branch keeps `showAlarmDialog` at 5. The version handling inside it stays the same: the list is picked with DP_VERSION below 2.28F, item 7 checks at or above 2.28F, and a "V2" `DEVICE_INFO_V2` still blocks flowmeter mode by leaving the switch early. The GPS toggle logic is unchanged apart from the field name.

The screen side has to provide everything the dialog now calls. That includes `hasInstallKey`, a public `exitListener` field that takes a `GpsLocationService`, and the renamed action methods with their `ProtocolException` signatures where the dialog catches that exception. `mode` and `deviceType` also need to stay reachable. The related file already uses `hasInstallKey` for "GM Address", which fits, but the other members still need checking. Any code that builds this dialog also has to pass the P screen.

Tests should cover a MacR6-W device without "Leakage Threshold" and check that positions 5, 6 and 7 reach APN, the OC limit check and the serial number. With the parameter, versions 2.27 and 2.28 should pick the two W lists, and item 7 should show the serial number on 2.27, set flowmeter mode on 2.28, and show the unavailable message for a "V2" device. For MacR6-P and MacR6-Z0-P, tests should confirm item 5 opens the pressure alarm and item 7 opens pressure zeroing. The negative button should simply dismiss.